The Dagger modules name their provider methods inconsistently, with create*, get* and other prefixes, while the generated factories are named NetworkModule_ProvideApiServiceFactory and so on. Every module should use one clear provide-style naming convention that matches its factories, so the code reads and maintains consistently.

In NetworkModule the provider methods are createApiService, createHttpClient, createRetrofit and createCache. The feature modules use createRepository and getComponent. The factory classes are already named NetworkModule_ProvideHttpClientFactory and similar, so the method names and the factory names disagree, and a reader has to map one onto the other. I am renaming every provider to provide plus the rest of its old name: provideApiService, provideHttpClient, provideRetrofit and provideCache here, and provideRepository and provideComponent in the feature modules. The method bodies stay exactly as they are.

Each factory's get() calls the module method by name, so every factory has to be updated at the same time or the build breaks. Any other code that calls the old names directly probably needs the same fix, so I still need to search for them. The build itself is the main check. A test worth having would resolve ApiService, Retrofit, OkHttpClient and CacheManager through the component and confirm that none of them comes back null.